When the camera screen polls the slow-shutter state, a reply is judged by whichever request was sent most recently. A newer poll can replace that request before an older reply is handled. The slow-exposure completion check can then read the wrong object, so the progress dialog may stay open or polling may stop at the wrong time. Each reply should be judged by the request that produced it.

Today getSlowShutterStateRequest builds a new GetSlowShutterStateRequest, stores it in the field mGetSlowShutterStateRequest, and sends it with a bare message 12. The handler's case 12 then reads the result code and the shutter state from that field. The poll is sent repeatedly from the executor, probably every 2 s. A reply that arrives after the next send therefore finds the field already pointing at a fresh request whose result has not come back yet. The check for shutter state 1, which closes the progress dialog and shuts down mQueryShutterStateExecutor, then looks at the wrong data.

I'll attach the request to the message as msg.obj and cast it back in case 12, reading the result code and shutter state from it. I won't guard the field against overwrites, because a late reply would still be matched with the wrong request. The field stays set for whatever else uses it. NewCameraActivity1 and the upgrade fragments' polls have the same pattern and need the same fix. A test should send two polls, deliver the first reply after the second send, and check that the first reply's state decides the outcome.